There is no way today to turn on Do Not Disturb for the account from the app, or to mute one phone number for a while. Users want to pick a standard length, such as an hour. While DND or a mute is active, they want an entry that turns it off again. The screens should show a loading state while the request runs, close when it succeeds, and report an error when it fails. Without this, people get calls and notifications at times they meant to be unreachable.

The view-model component creates every view model through a factory map keyed by class. A separate map marks which view-model classes it can supply. That map covers ContactsSettingsViewModel, KeypadViewModel, SetStatusViewModel, the call screens, SettingsViewModel and others. It has nothing for a DND or mute screen. So even once those view models exist, asking this component for them would fail. Both new view models need two things here: a `Boolean.TRUE` entry in the lookup map, and a factory lambda in the creation map. Each lambda wires the constructor arguments in the order the class declares them.

DoNotDisturbViewModel takes three arguments. The first is `appComponent.resourceHelper()`. The second is a fresh `ObserveAccountWithPresenceUseCase`, built over the account repository just as the set-status entry already builds it. The third is a new `UpdateDoNotDisturbUseCase` over the repository, cast to `AccountRepositoryImpl`. MutePhoneScreenViewModel takes the resource helper, an `ObservePhoneNumberUseCase` and an `UpdatePhoneNumberMuteUseCase`, plus `savedStateHandle`. It needs the handle because its init block reads the required `phoneNumberId` argument and throws if that argument is missing or null. `ObservePhoneNumberUseCase` gets `appComponent.accountRepository()` without the cast. I should check that its constructor accepts the repository interface. The update use cases get the cast, following the existing entries. I build these use cases inline rather than adding new providers to `appComponent`, which matches how the neighbouring entries are written.

A test should get both view models through this component. For the mute screen, the saved-state handle must carry `phoneNumberId`, and a handle without it should throw the "missing" message. It should also check the option lists. The turn-off entry appears only while the account is snoozed, or while the number's mute end is still in the future. Picking an option should emit loading true, then loading false, then either dismiss or an error event.